The ShoutCastDecoder tests each spell out a complete anonymous frame receiver. Most of its callbacks are empty, and only the MP3 frame callback records anything. The reset test notes each frame's rate and channels into a list. The isolated-bad-frames test instead bumps an int counter inside a second copy of the same boilerplate. This duplication makes the tests harder to read and to extend. I want both tests to share one way of collecting decoded MP3 frames, with the bad-frames test keeping its current assertions on resets and frame count.

Right now resetDecoderReadsTheNextResponseFromItsHeader builds an inline IShoutCastFrameReceiver. Its onFrameMP3 appends a description of each frame's rate and channels to a List<String>. isolatedBadFramesForceNoReset repeats the whole anonymous class: empty onMetaData, onHeaderData, onCodecConfigAAC, onFrameAAC and onTrim. The only difference is that its onFrameMP3 increments frames[0] in a one-element int array. The second copy exists only to count, and that count can come from the first receiver's list just as well.

I'll lift the first test's receiver into a private static factory that takes the target list, named framesInto. Both tests then call it. The reset test's behaviour stays identical, because it gets the same receiver, now returned from the helper instead of declared inline. The bad-frames test switches from an int array to a List<String>, and its final check becomes frames.size() > 8 * 30 in place of frames[0] > 8 * 30. That is the same threshold on the same event count, since the helper's receiver adds one entry per onFrameMP3 call, just as the old counter incremented once per call.

I considered a counting-only helper, or a helper that takes a callback. A list of frame descriptions covers both uses: the reset test compares the contents and the bad-frames test only needs the size. So one shared receiver is simpler than keeping two variants. The factory is static and takes the list as a final parameter that the anonymous class captures. The AAC and metadata callbacks stay no-ops, as they were in both copies.

No production code changes. The receivers and decoder setup in each test stay as they are, including the anonymous ShoutCastReceiver subclass in the bad-frames test that counts resets. The reset test should still pin down that a reset decoder yields the same frames from a second response. The bad-frames test should still assert zero resets and more than 8 * 30 MP3 frames delivered through the shared receiver.